The firmware update popup has two problems. The release notes come in as HTML, but they show up with their formatting stripped, because the styled text is flattened into plain text when it is joined to the version line. The upgrade click handler can also crash if the device for the update's type, or its stored device info, can't be found. The notes should keep their HTML formatting, and the upgrade should go ahead without crashing when that lookup data is missing.

Right now the content text is built with string `+`. The version label, the formatted `fwVer`, the `jerry_feature` heading and the result of `Html.fromHtml(result.getDesByLan())` are all joined that way. Because of the string concatenation, the Spanned from `fromHtml` is turned into a plain String, so every span is lost. I'll keep building the plain prefix as a String, then pass it and the Spanned as separate arguments to `TextUtils.concat`. That keeps the spans, and it saves me from building a SpannableStringBuilder by hand. The visible text, newlines included, stays the same; only the styling returns. I need to import `android.text.TextUtils`.

In the click handler, `device.version` is assigned directly from `DeviceFacade.getDeviceInfo(result.deviceType).firmwareVersion`. That throws if `BleConnectHelper.getDeviceByType` returns null or if `getDeviceInfo` returns null. I'll put the info into a local `DeviceBaseInfo` and set the version only when both are non-null. The intent is still built and `key_device` is still put in, possibly as null. Whether the upgrade screen copes with a null device or a missing version still needs a look. I'm not changing that here. `DeviceBaseInfo` probably needs an import if it isn't already reachable.

Tests should check two things. The text set on `otaContentView` should be a Spanned that still carries spans when the notes contain markup. Clicking upgrade with a missing device or missing device info should not throw.